Two Robolectric test classes each carry their own private helper that turns a list of CardChar into the cards' ids. One returns a Set and the other a List, but both do the same job. Any fix or change has to be made in two places, and the two copies can drift apart. I want a single shared way to get card ids that both tests use, with no change to what the tests check.

MainActivityTest has a private static ids(List<CardChar>) that collects getId() values into a HashSet. MyCardsActivityTest has its own copy that collects them into an ArrayList. The loop is the same in both. Every place they are used either compares sets or tests membership. The obvious shared home is AppFixture, which both classes already lean on for test setup (freshDatabase resets the SQLiteHelper singleton). I'll add a public static ids there and point every call site at it.

I have to pick one return type, and I'm choosing Set. MainActivityTest needs it: it compares with assertEquals against playerIds and against other id sets, so a List would make the result depend on order and on duplicates. In MyCardsActivityTest the results only go to contains and containsAll, and a Set answers those the same way a List does. So that class loses nothing by switching. The one difference is that a Set drops duplicate ids. No current check in MyCardsActivityTest counts ids or relies on duplicates, and counts there come from own.size(), shown.size() and galleryCards(...).size(), not from the id collection.

AppFixture needs imports for HashSet, List, Set and CardChar. MyCardsActivityTest no longer uses ArrayList, so that import goes, but it still needs List for its own variables. MainActivityTest keeps its HashSet and Set imports because playerIds uses them. This is a refactor with no new behaviour. The test to run is the existing suites: they should compile and pass with exactly the same assertions as before.